Effect spawns in this adornment code pass bare byte literals such as 27, 2 and 20 to STPlay.addEffect. Nobody can tell which visual effect each call makes without looking up a numbering elsewhere, and the doc comments repeat the bare numbers. I want every effect call, and the comments about it, to say which effect it means by name, with no change to what appears on screen.

Right now runTianshen adds effect (byte) 27 each time aniFrame wraps past the end of tianshenImg. runMen adds (byte) 2 at y-h*0.75f once addGunTongTimer passes 110. hitBigPower adds (byte) 20 when state is 0. The comments on runTianshen and runMen say "effect 27" and "effect 2", so the magic numbers show up in the docs too. The Effect class has, or will get, named type constants, and the Huoji role code is moving to them in the same change (TYPE_FASTLINE, TYPE_JUMPDOWNYAN, TYPE_EATGOLD and so on). So here I use Effect.TYPE_TIANSHEN, Effect.TYPE_GUNTONG and Effect.TYPE_FASTHIT. I don't wrap each call in a helper or add a local constant per class, because the same ids are shared across roles and adornments and belong in one place.

The key thing to check is that each constant has exactly the old value: 27, 2 and 20, typed as byte so addEffect's signature still fits without a cast. If any value is off, the wrong animation plays silently. No control flow changes. The frame-parity check, the 110 threshold and the state guard all stay as they are, and I only reword the comments. Other calls to addEffect with raw bytes probably remain elsewhere and need a look. A test could record the type passed to addEffect for each trigger and assert 27, 2 and 20.